SelectGoalFragment still takes its click streams from an in-house helper package and collects subscriptions in a project-specific disposable group. The surrounding screens, adapters and data sources are moving to the standard RxJava/RxKotlin disposable and the RxBinding click extension. This fragment should do the same, so lifecycle handling matches the rest of the codebase and the non-standard helpers can eventually be dropped.

Right now the fragment imports `clicks` from `app.ui.rx.view`. It holds its subscriptions in a `DisposableGroup` from `reactive.core.disposables` and adds to it through `reactive.core.ext.plusAssign`. Elsewhere in the codebase the adapters, view holders and paging data source are switching to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.rxkotlin.plusAssign` and `com.jakewharton.rxbinding3.view.clicks`. Leaving this fragment on the old types keeps a second, parallel disposable API alive. It also blocks passing this fragment's container into components that now expect a `CompositeDisposable`, such as `InterestAdapter` if it takes one, which I still need to check.

The swap itself is small: three imports and the field's type. The call sites should compile unchanged if the `+=` and `clicks().filterRapidClicks()` shapes match. I still need to confirm two things. First, that `filterRapidClicks` accepts the RxBinding observable type. Second, that whatever teardown the fragment calls on `disposables` (clear versus dispose) keeps the same meaning on `CompositeDisposable`, because a disposed container silently rejects later additions.

A test should check two things. After teardown, the click subscriptions no longer fire. And if the fragment's view is recreated, clicks are still delivered.